FragmentNavigator has accumulated dead weight that makes it harder to read. It has an unused TAG constant with an unclear one-letter value. Some methods create a fragment in a throwaway local variable and then copy it into the real one. The profile-opening method declares its fragment as null and assigns it a few lines later. I'd like this tidied so the code reads plainly, with no change to how any fragment is shown or configured.

Right now FragmentNavigator declares a protected static TAG whose value is just "c", and nothing in this class uses it. The fullscreen-preview path, when findFragmentByTag("FullscreenFragmentTag") returns null, builds a FullscreenPreviewFragment into a local previewFragment and then assigns it to fragment. The thumbnail path does the same with ThumbnailPreviewFragment.newInstance(previewIndex, isScrap). The profile method initialises its ProfileFragment to null and then immediately does new ProfileFragment(). None of this affects behaviour. It only adds noise. I'll assign straight into fragment, declare the profile fragment at construction, and drop the TAG field. The setter calls, the fragment tags and the add/commitAllowingStateLoss sequence all stay exactly as they are.

TAG is protected, so a subclass or a class in the same package could still refer to it. I need to search the project for FragmentNavigator.TAG before deleting it. The same cleanup fits the similar leftovers elsewhere: the unused TAG fields in TextSticker and CommonUtils, the redundant locals in CommonUtils, and the empty EditorResultCallback constructor in MainActivity. There is no new behaviour to test. The existing flows should still open the fullscreen preview, the thumbnail preview and the profile. When a fragment with that tag already exists, the thumbnail flow should still take its else branch.